The ad settings object reads as a generic "API client" with misleading accessors. Whether ads show at all is exposed as "selection mode". The per-format network orders are exposed as "current path" (interstitial) and "current sort" (native). A separate "selection mode" setter is used to mean "Facebook goes next". Anyone maintaining the ad code has to decode these names. I want the ad configuration and its fields named for what they actually mean, with behaviour unchanged.

Right now the native ad manager's loadAdWithFallback only loads when AppSettings.getApiClient() is non-null and isSelectionMode() is true. That flag is really the "show ads" switch. loadGoogleAd reads the native unit id from getApiClient().getGoogleAdsIds(). The interstitial, banner and app-open helpers follow the same pattern. Callers pass getCurrentPath() as the interstitial order and getCurrentSort() as the native order. I'm renaming the accessor to getAdsConfig(), the flag to isShowAds(), and the orders to getInterstitialPreference() and getNativePreference(). In the interstitial helper, setSelectionMode becomes setFacebookAdNext, which states what the value decides. A thin alias layer over the old names would only keep the confusion alive, so I'm renaming at the source and at every call site.

Semantics must not move. The guard stays "config non-null and flag true". With any other network code, nothing loads. The failure fallback still uses the order captured at load time. The comment saying loadGoogleAd throws NullPointerException on a null config or null ad units stays true under the new name. Callers outside these files probably still use the old names and need a look, and the rename of the config class and its fields must compile everywhere. A test should check that no native load happens when isShowAds() is false. It should also check that a Facebook failure at index 0 of order {1, 0} still tries Google.